The effect interface in com.fenriro.sdk.core.effects is called s_2, a name that says nothing about what it is. Code that casts timeline effects to it, or implements it for masks, transitions and visual effects, is hard to read and search. It should carry a descriptive name that is used consistently across the editor, player and export code, with no change in behaviour.

In EditorFragment, openEffectEditor casts the selected clip's effect to s_2 and branches on its type. The values 0, 1 and 4 map to filters, effects and masks. The restore path further on also checks whether the drawable is an s_2 before it builds a RestoredEffect. The interface itself only contributes a type, a UUID and a way to create an EffectRenderer, so calling it EffectDrawable names what implementers such as MaskEffect, TimeShiftEffect, ZoomTransitionEffect, StaticImageEffect and BaseVisualEffectDrawable already are. I want a plain rename rather than a typealias or a wrapper, because a second name would leave both in circulation.

The rename has to land in every implementer, every cast and every field type at once, or the build breaks. That covers TimedGlEffect, TypeFilter, EffectMenuBuilder, Effects.removeFirstVisualEffect, the export code and the lambda classes. The cast semantics stay exactly the same, including the ClassCastException that a foreign effect class triggers. One comment in LambdaDispatcher still says "s_2" and probably needs updating. Existing tests that dispatch on effect type should keep passing unchanged. A compile check should confirm that no reference to the old name remains.